When the initial operation fails on the splash screen, the loading label is hidden, so the user never sees the connection error text that is set on it. The label only reappears if a later connecting-to-server broadcast arrives. On failure the user should see the connection error message right away.

In the broadcast handler of SplashScreenActivity, the BC_UI_INITIAL_OPERATION_FAILED branch sets loadingTextView to INVISIBLE and then sets its text to initial_updating_text_conn_error. That contradicts itself: the error string is written to a label nobody can see. The comment there says only the CONNECTING_TO_SERVER branch brings it back. So the message appears only if a reconnect attempt happens, and never if the failure is the last state.

The fix is to make the label VISIBLE in the failure branch. The error text and the other branches stay as they are, and the comment should say that a failure shows the error. I keep the connecting branch's own visibility handling untouched, since it still has to work after a failure. The existing SplashRulesTest sequence should now expect VISIBLE right after INITIAL_OPERATION_FAILED. It should still expect VISIBLE and the "Connecting…" text after CONNECTING_TO_SERVER.